The spider code carries compiler-warning noise: a double literal is cast down to float when computing the net-rate, and the draw routine declares a local frame copy it never uses. I want these cleaned up so the build is quieter, with no change in behaviour.

In CSpider's update path, m_fNetRate is computed as ((float)1.10*m_nFrame) / m_MakeFullFrame. The cast turns a double literal into a float, which a plain float literal 1.10f expresses directly. The arithmetic stays float times int divided by int, so the result type and value are unchanged. In the draw branch guarded by m_bNowDraw, a local nFrame is set to m_nFrame-1 and, as far as I can tell, never read afterwards. The update path has its own nFrame, which it compares against m_MakeFullFrame, so that one stays.

This is the same tidy-up as in CBat, where redundant int and float casts around CSunUtil.Random and the sqrt arguments are being dropped. Before deleting the draw-side nFrame I need to confirm that nothing later in that block reads it. Other spider logic stays as it is. No new test is really needed. An existing check that m_fNetRate still reaches roughly 1.1 at the end of the animation, and is then set to exactly 1.0, would confirm nothing shifted.